The feed item binding is hard to read because its field and local names say the wrong things. The view labelled as a description shows the author's name. The view labelled as the channel name shows the post text. The "new" badge actually appears when the item has a video. Some locals also mislead: one called videoUrl holds the image URL, one called thumbnailUrl holds the author name, and one called pinned holds the has-video flag. Please make every name match what it holds or displays, so people reading or using the class aren't misled. Runtime behaviour must not change.

The binding maps eight views from the layout. The TextView at index 6 gets the value of item.getAuthorName(), but the field is called descriptionText and the local that carries the value is called thumbnailUrl. The TextView at index 4 gets item.getText() and has its visibility toggled, yet it is called channelNameText, with a matching channelName local and a channelNameClickListener. The ImageView at index 3 becomes visible when item.getHasVideo() is true, but it is called newBadge and its flag local is pinned. The image URL from item.getImageUrl() sits in a local called videoUrl. None of this is wrong at runtime. Anyone reading executeBindings, though, has to trace each getter to learn what a view really shows.

The cause is plain naming drift. The getters on Feed describe the data accurately, and the binding names don't follow them. So I will rename everything to follow the getters. Index 6 becomes authorNameText and its local becomes authorName. Index 4 becomes postText, with a text local, a textVisibility local and postTextClickListener. Index 3 becomes videoBadge and its flag becomes hasVideo. The image URL local becomes imageUrl. I will also update the comments that talk about a name or about pinning, so they describe text and video instead.

I could go further and rework the generated-style logic. There are redundant nested checks of the same dirty mask, and the hasX booleans could collapse into ternaries. I'm leaving that alone. The dirty-flag bookkeeping, such as setting 0x8000 or 0x4000 and 0x800 or 0x400, has to stay bit-for-bit identical. Keeping the control flow untouched means a reviewer only has to check that each rename is consistent. The masks 0x281, 0x211, 0x209, 0x205 and 0x301 all stay as they are. The binding indices and the listener ids 1, 2 and 3 passed to OnClickListener also stay the same.

Behaviour at the edges must not move. When the item or its text is null, the post text view is still set to GONE. A null item still counts as having no video, so the badge stays GONE. When no item bits are dirty, the else branch still resets text, createdAt, visibility, likeCountText, badgeVisibility, authorName and voteDrawable to their defaults. The only masked-out bit is 0x2, which the comment describes as a presenter-only change, and that path still skips every item read.

The real risk is outside this class. descriptionText and newBadge are public fields, and anything in the project that reads them will stop compiling once they are renamed. I still need to search for those references and update them to authorNameText and videoBadge. The private fields and locals can't leak. The click dispatch for id 2 probably lives in a handler further down this class. It should keep working because I'm only renaming the listener field, not the id, but I'll check that the handler's comments and naming don't still mention a channel.

A test should pin down what each view shows. It would bind a Feed with an author name, text, an image URL and hasVideo set to true. Then it would check that authorNameText shows the author name and postText shows the text and is VISIBLE. It would also check that videoBadge is VISIBLE. Rebinding with null text and hasVideo set to false should make postText and videoBadge GONE. Clicking postText should still route through listener id 2 to the presenter, as it did before.